The click listeners for chat response rows use misleading or meaningless local names, and the holder has a logging helper named just `abc`. This makes the call flow hard to read. Rename things so each name says what it holds or does, and leave behaviour unchanged.

In the call listener, the row is cast to ApiChatResponse but held in a variable named `apiMatches`. Its family is held in `matchee`, and before dialing the code calls `holder.abc(number)`, which only logs the number under "calling". None of these names says what it holds or does, and the sibling listeners for dial, record, PDF and comments copy the same `apiMatches`/`matchee`/`matches` pattern. I rename the locals to `chatResponse`, `family` and `profile`, and rename `abc` in ChatResponseAdapter.Holder to `logCallNumber`. Every caller of `abc` has to change with it, and a search should confirm that no call sites are left.

Behaviour must stay exactly the same. The number is still written to "numberr" in SharedPreferences before logging and makeCall. The `!!` on family still throws, and the surrounding catch still prints the trace. The comment that mentions `abc` needs updating too. A test should pin down that tapping call stores the number, logs it and places the call in that order.